The Robolectric tests that run against the fake car-manager server each carry their own wrapper around it. The mine-page tests go through one wrapper and the auth tests through another. Both offer the same things: starting the server, logging in, waiting on a condition, reading the last toast, reading the last SMS code, and a shared test phone number. Tests reach the real server state through an extra indirection. I want every test to use one shared set of helpers and hold the plain server object. That way a fix or new helper lands once, and all suites behave the same.

Today the log-off test keeps a static `MineHomeServer` and calls instance methods on it: `restart()`, `login()` and `lastCode(...)`. It also calls static ones: `start`, `waitFor`, `toast` and the `PHONE` constant. To check accounts it has to reach through `server.server.state()`, because the wrapper holds the real `Server` in a field. The auth tests have their own wrapper, `WayInServer`, with its own `start`, `waitFor`, `lastCode`, `next`, `dialogSaying` and `PHONE`/`PASSWORD`. These helpers are duplicated across packages for no reason other than history. Each suite has to learn its own dialect, and a timing fix in one `waitFor` does not reach the others.

I am moving everything general into a single `TestServer` under `com.zenmeno.carmanager` and making the tests hold `com.talritix.carmanager.server.Server` directly. The auth tests already hold a plain `Server` and only need to switch the class they call into. The mine tests need more work. Their field type becomes `Server`, and the account checks become `server.state().accountByPhone(TestServer.PHONE)`, still inside `synchronized (server.state())` so reads do not race the server thread. `start`, `login`, `waitFor`, `toast`, `lastCode` and `PHONE` all become static calls on `TestServer`, with the server passed in where it is needed, as in `TestServer.login(server)`.

I am not folding restart into the shared helper yet. Restarting to a fresh state seems specific to how the mine suites reset between tests, so `MineHomeServer` keeps a static `restart(Server)` that hands back the new instance, and the tests reassign their field from it. The other option would be to keep `MineHomeServer` as a thin subclass or wrapper. I reject that because it keeps the `server.server` indirection and the two vocabularies I am trying to remove.

One edge case needs attention. `lastCode` loses its receiver, so `TestServer.lastCode(PHONE)` has to read codes from whichever server is current after a restart, not from the one started in `@BeforeClass`. I need to confirm that `restart` and `TestServer` agree on the current instance, probably through a shared static reference that `restart` updates. If they disagree, the code-entry tests would type a stale code and fail in a confusing way. The `@AfterClass` teardown also still needs a look, to make sure it stops the right object now that the field is a bare `Server`.

The same edit has to go through every suite that used either wrapper. The setting, driving-licence and auth tests move in step with log-off, and the remaining mine-page and auth suites follow the same pattern. Once nothing refers to the old instance methods or to `WayInServer`, those can go. Imports change accordingly: each mine test gains `Server` and `TestServer`.

The tests themselves should pin down that behaviour is unchanged by the refactor. The assertions stay as they are. A correct code logs the account off, removes the account from state and shows the result panel. A short code gives the input toast, and a wrong code gives the failure toast while the account survives. Resending within the window keeps the same code and the dialog open. If all of these still pass against the shared helper, including across the per-test restart, the consolidation is sound.